The null checks in LockStatus's factory methods, and in the helper that reads a string from a Parcel, put an explicit (Object) cast on the value before passing it to Intrinsics.checkNotNullExpressionValue. The cast adds nothing and makes these lines noisier than the rest of the lock module, where the same calls already take the value directly. I want the casts gone here and at the matching call sites in the lock helpers, view models and activities. Status codes, message texts, failure labels and runtime behaviour should all stay exactly the same.

Right now every factory in the LockStatus companion follows one pattern. It loads one or two strings through AppContext.get().getString, passes each result to Intrinsics.checkNotNullExpressionValue as (Object) message or (Object) subMessage with a label string, and then builds a LockStatus from a fixed code. The codes are 5 for antiLock, 241 for batteryEmpty, 0, 2, 8 and 1 for the door states, 3 for the doorUnlocked variant, 4, 7, 9, 255 and 6 for the rest. The Parcel helper near the bottom does the same thing: it calls Intrinsics.throwNpe() when the read returns null, then calls checkNotNullExpressionValue((Object) value, "source.readString()!!").

The cast is the only problem. A String, or a Type[] in LockViewModelHelper, is already an Object, so widening it by hand changes nothing about what gets checked. It is unclear why the casts were written that way. The same code base already calls these checks without a cast, for example checkNotNullExpressionValue(list, ...) in BleWifiImpl, so the plain form clearly compiles and is the local convention. Keeping both styles side by side makes readers stop and wonder whether the cast matters.

The simplest fix is to drop the cast and pass the variable directly. I won't go further: I'm not removing the checks, changing the label strings or restructuring the factories. The checks are what make a null from getString fail loudly inside the @NotNull factories, so they stay. Each label string stays byte for byte the same, including the "…" truncation, because it is what gets reported when a check fails. Merging the repetitive factories into a shared helper is tempting, but that would be a real refactor and does not belong in a cleanup this narrow.

There is one edge case to check. Removing a cast can change which overload Java picks. If Intrinsics had a checkNotNullExpressionValue or checkExpressionValueIsNotNull overload that took a String or an array, the calls would bind to it once the cast is gone. I believe both take an Object value and a String label, but I'll confirm against the library version on the classpath before relying on it. In the Parcel helper, the throwNpe branch and the check that follows keep their order, so a null read still throws at the same place.

The same cleanup applies to the other files that use this pattern: OtaUpdateHelper, LockViewModelHelper, BleWifiImpl, FingerPasswordTimeHelper, BleLockTempPasswordActivity, LockIntroductionActivity, OnceTimePasswordViewModel, LockGuideViewModel and DoorLockGuideText. Some of them call checkExpressionValueIsNotNull instead of checkNotNullExpressionValue. I'll keep whichever method each site already uses and only remove the cast, so nothing changes in behaviour. The (Object) casts inside Intrinsics.areEqual calls, such as the one in LockViewModelHelper's loop condition, are a different call, and I'll leave them alone here.

Since the intent is no behaviour change, a test should lock in the observable output. Each factory should return its documented code together with the expected message and sub-message; the single-string factories use an empty sub-message. doorUnlocked and the code-3 variant must still compare unequal even though their texts are the same. Writing a LockStatus to a Parcel and reading it back should give an equal object. A clean compile of all the touched files is the other check, though it cannot confirm that no overload changed.